The layout-node animation type and the launched-effect bodies used in the skin's item layouts carry numbered placeholder names (`Animation2`, `StatePair2`, `StatePair3`). They say nothing about what they do. A reader of `ItemLayouts`, `PlayerLayoutNode` or `AnimationCoroutine` cannot tell that one is a node's animation setting and the others are coroutine bodies that drive node and tap animations. Please give these types descriptive names everywhere they are referenced, so the animation code can be followed and maintained. Runtime behaviour must not change.

In `ItemLayouts`, the node's `animation` field is read as an `Animation2` and passed along as `transitionState`. The same type appears as the `animation` field and constructor parameter of `PlayerLayoutNode`, and as the `variant` parameter of the three `AnimationCoroutine` constructors. The remembered effect objects handed to `LaunchedEffect` are built as `StatePair2` in two places with two different argument shapes. One takes the provider, a null, the transition state and the view state. The other takes `objArr`, the view state, the provider, a duration, an easing factory and a null, and is keyed on `currentItem`. A third body, `StatePair3`, takes `iCurrent` in the same shape and is keyed on `index`. None of these names says what the type is for, and "pair" is actively misleading for coroutine bodies.

I want a pure rename with no change in logic. `Animation2` becomes `LayoutNodeAnimation`, because it is the animation setting attached to a layout node. `StatePair2` becomes `SkinNodeAnimationEffect`, because both its uses drive a node's animation from a launched effect. `StatePair3` becomes `SkinTapKeyframeEffect`; it is driven by `iCurrent` and keyed on `index`, and I think it serves the tap-triggered keyframe path, though I should check that before settling on the name. I keep a single name for both `StatePair2` constructors rather than splitting them into two classes. Splitting would change more code than renaming, and I am only after clarity here.

Every reference has to move together: `PlayerLayoutNode`'s field and constructor, the `AnimationCoroutine` constructors, the call sites in `ItemLayouts`, and probably other files that import these types, which I need to search for. The remember keys, the `changedInstance` and `changed` checks, and the `LaunchedEffect` keys stay exactly as they are. The main check is that the project compiles. Beyond that, an existing or new test should confirm that a node with an animation still starts its effect, and that changing the current item or index still restarts the corresponding keyframe effect.